The transfer-bill data-holder and validation-context accessors are being renamed to `getDynamicObject` and `setResult`, and this base-data "enabled" validator still calls the old names. It must use the new accessors so the module builds. A disabled base-data record must still block the operation with the same message.

Right now, for each `DataDiv`, the validator walks `BASE_DATA_FIELDS` and reads each base-data object from the bill. If that object has an `enable` property whose value differs from `ENABLE`, it records a localized "已禁用，不能…" message under the key `validateBaseDataEnable`. It then sets `passed` to false and breaks out of the field loop. The only thing that has to change is how it reaches the bill and how it records the message.

`DataDiv.getDataEntity` becomes `getDynamicObject`, and `ValidateContext.addValidateResult` becomes `setResult`. I'm renaming outright rather than keeping the old names as deprecated aliases, so every caller has to move. That means the transfer-confirm, effect and confirm-dialog validators as well, and I still need to search the project for any caller I haven't updated. `setResult` still just puts the validator key and message into the result map, so a later failure under the same key overwrites as before.

A test should pin that a disabled base-data field yields the message with the record name and operation name and fails the check. It should also pin that enabled data, or data without an `enable` property, passes.